The order management view state uses awkward field names: date, monthCurrent, yearCurrent and dateStartWeek. They read poorly and probably drift from the naming used by the related calendar and statistics screens. Rename them so the state is easier to read and consistent across features.

OrderManagementViewModel updates its state through copy calls. Picking a date sets displayDay to true and writes date, monthCurrent, yearCurrent and dateStartWeek. The separate month and year setters write only monthCurrent and yearCurrent. These names mix suffixes ("Current", "Start") and the bare "date" is vague beside the selectedDate parameter that feeds it. I am renaming the state fields to selectedDate, month, year and startOfWeek, so each copy call pairs a field with the matching name of the value it takes, except startOfWeek, which takes startDay.

This is a rename only. The values assigned stay the same, and displayDay is still forced to true when a date is picked. The state data class itself probably needs its properties renamed too. So does every composable or other consumer that reads the old names, and I still need to find those in the project. The compiler will flag any I miss. A test should check that picking a date sets all four fields plus displayDay, and that the month and year setters leave the other fields untouched.